The live darshan orders callback no longer lines up with the rest of the codebase. It still reaches the activity's adapter through the old accessor name, and it declares the error-parsing reporter with the old nested companion type. Meanwhile the sibling order callbacks have moved to the shared error-reporter type. This callback should build and report HTTP errors the same way the others do.

In the success path, this callback clears the activity's orders list and refills it from the model data. It then fetches the RecyclerView adapter through LiveDarshanOrdersActivity.getAdapter and notifies a range. In the non-success branch, while the activity isn't finishing, it takes LogHolder.Companion typed as LogHolder.Companion and passes it into AndroidHelpers.parseHttpError. The other order callbacks now declare that reporter as ErrorReporter, assigned from LogHolder.Companion. That probably means parseHttpError takes the ErrorReporter type and the companion implements it. I should check that before relying on it. The activity's accessor for this adapter seems to be getLiveDarshanOrderAdapter now, so the old call would no longer resolve.

The fix has three parts: import ErrorReporter, type the local as ErrorReporter, and switch to getLiveDarshanOrderAdapter. I keep the adapter as a plain RecyclerView.Adapter. I'm not casting it to a concrete class, because only the notify call is used here. The null check on the adapter stays in place. The range notification and the clearing logic don't change. A test should check three things. First, a non-200, non-success response still produces an alert with the parsed message. Second, a successful page still notifies the adapter fetched through the renamed accessor. Third, nothing happens once the activity is finishing.